The follow list screen (followings and followers) no longer lines up with the rest of the app. It still uses the old bus provider, the old pagination state type, an older URL helper and an older way of opening a profile, while the other screens have moved on. Its bus calls are also unclear single-letter methods, and they run in the opposite order from the other screens on resume and pause. The screen should register for events while visible, stop when paused, and open a user's profile when a row is tapped, the same way the blacklist and landing screens do.

Right now `FollowListFragment` calls `BusProvider.getBus().c(this)` in `onResume` and `.b(this)` in `onPause`, and marks `showUser` with `@com.a.a.l`. What `b` and `c` do is unclear from the names alone. But `BlacklistFragment`, `LandingActivity` and `ProfileSettingFragment` all call `b` on resume and `c` on pause. So this fragment probably has the pair reversed and may be subscribing only while paused. The request path also goes through `ApiUrls.getApiUrl`, pagination comes from `LoadMoreImpl`, and the tap handler uses `ProfileFragment.startWithUuid`. Those names don't match what the sibling screens now use: `ApiUrls.getUrl`, `ListState` and `startWithUser`.

I won't just swap `b` and `c` to match the others. I'll move to named calls, `EventBus.getBus().register(this)` in `onResume` and `unregister(this)` in `onPause`, and put Otto's `@Subscribe` on `showUser`. That makes the lifecycle pairing readable and matches the other files. The local returned by `getUserAdapter().getLoadMoreImpl()` becomes a `ListState`. The cursor is read from it as before, through `getCursorId()`, under the existing condition. The URL call becomes `ApiUrls.getUrl(urlPath)`, and the path format for followings and followers stays as it is. I'm leaving the `notifyDataSetChanged` call in `onPause` alone. I still need to check that the adapter's `getLoadMoreImpl()` now returns `ListState`. I also need to confirm that `ProfileFragment.startWithUser` accepts whatever `UserUuidEvent.user` holds.

A test should resume the fragment, post a `UserUuidEvent`, and assert that the profile opens. After `onPause`, the same event should not be delivered. A second test should check the request URL for both values of `followListType`. It should also check that the cursor parameter is sent only when the existing condition in the fragment allows it.